The protected constructor of ActivityMilkrunQtyBinding puts its whole signature on one very long line. It carries sixteen view parameters after the binding component, root and field count. That makes it hard to read and review, and it breaks the project's line-length convention. The signature should be wrapped across several lines, with no change to its parameters or behaviour.

The ActivityMilkrunQtyBinding constructor takes the binding component, the root view and the local field count. It then takes sixteen views in a fixed order, starting with backButton and bottomLayout and ending with totalQtyTitleLabel and totalQtyValueLabel. It passes the first three to super and assigns the views to fields. All of this sits on one line, far beyond a normal column limit. Sibling bindings such as ActivityMilkrunOptBinding, ActivityMilkrunAttemptBinding and ActivityShipmentDimensionBinding have the same problem, so I'm wrapping them all the same way.

I keep the parameter order, types and names exactly as they are, because callers pass these views by position. Any reordering would silently mismatch views with fields. Only whitespace changes. I use a continuation indent and fill each line up to the limit instead of putting one parameter per line, which would make the signature very tall. No behaviour changes, so no new test is needed. The only check is that the project still compiles and that the call sites still match the unchanged signature.